The like-button click handler for shopping items on the home screen no longer fits the rest of the app. It refers to the old shopping item binding and launches its work through the fragment's custom scope. It should use the current shopping item binding, and its coroutines should follow the fragment's lifecycle, so the like toggle keeps working and does not run after the screen is gone.

This class is the click closure for a shopping item's like button. It holds a ShoppingItemBinding and the HomeFragment. When the user is logged in, it reads binding.viewModel and starts a coroutine on fragment.scope that toggles the like state optimistically before the server answers. Otherwise it starts another coroutine that clears likeButton.isSelected, because no like was recorded. The binding type it imports appears to be replaced by ShoppingItemBinding2 in the app.databinding package, probably because the layout was regenerated there. The custom scope probably needs to give way to the fragment's lifecycleScope, so that launched work is cancelled when the fragment is destroyed rather than depending on a hand-managed scope.

I am swapping the type and the import and using lifecycleScope in both launch sites. The handler's logic stays as it is, and it should work unchanged as long as the new binding still exposes viewModel, likeButton and the isLiked field. I still need to confirm that the adapter constructing this closure passes a ShoppingItemBinding2, and whether fragment.scope has any other users. A test should check that a tap while logged in flips isLiked, and that a tap while logged out leaves the button unselected.